The Swift Package Manager coverage tools provider still calls the top-level functions `getLlvmProfdata(settings)` and `getLlvmCov(settings)` from the swiftpm package. That API now exposes these tool lookups as properties on the compiler settings, so this file should resolve llvm-profdata and llvm-cov the new way. Otherwise it no longer lines up with the package's API and may not compile.

Right now `createProfdataCommand` and `createCovCommand` each look up a tool path by passing `settings` to a function imported from com.jetbrains.swift.swiftpm. They force-unwrap the result with `!!` and build a `GeneralCommandLine` from its `path`. The swiftpm package now provides `llvmProfdata` and `llvmCov`, which look to be extension properties on `SwiftCompilerSettings`, in place of those getter functions. The fix is small. I change the two imports and read `settings.llvmProfdata` and `settings.llvmCov` instead of calling the functions. I could keep local wrapper functions with the old names, but that adds indirection for nothing, so I'll use the properties directly.

Behaviour has to stay the same. The `!!` stays, and so do the comments explaining that it depends on `isAvailable` requiring a configured toolchain and throws if no tool resolves. The command line is still built from `.path`. It's worth checking that the new properties resolve the tools exactly as the old functions did, including returning null in the same cases. A test should confirm that with a configured toolchain, both commands carry the resolved llvm-profdata and llvm-cov paths.